The share-order screen still uses the upload result type and the order info type from the generic bucket package. Other callers are moving to the upload-image model in the image-picker widget package and to the share-order model package. This screen should use those same types, so that all upload and order-info handling goes through one class for each.

ShareOrderActivity imports OrderInfo and UploadResult from the catch-all package. Its upload callback wraps the string returned by UploadClient.upload in a new UploadResult. onUploadSuccess then casts the ApiResult back to UploadResult and reads getImgUrls(). If no URL comes back, imageUrl keeps its old value and the publish goes ahead anyway. Other places are being switched to the image-picker widget's UploadedImg and to the shareorder.model OrderInfo: ImageFetcher, ThumbnailImgShowView, SubmitOpinionActivity and several OrderInfo consumers. If this activity kept the old types, the cast in onUploadSuccess could fail, or the activity would depend on a class that is being moved out.

I only need to repoint the two imports and swap the type at the construction site and the cast. The surrounding logic stays the same, including the null check and the size()>0 check on getImgUrls(). This relies on UploadedImg having a String constructor and getImgUrls(), as the SubmitOpinionActivity callers use. I still need to check the remaining OrderInfo usages in this class against the moved model's accessors. A test should upload a picture, check that the first returned URL becomes imageUrl, and check that an empty URL list leaves imageUrl unchanged.